The vaccine edit screen misbehaves in several small ways. For the "other" vaccine type (type 14), a name made only of full-width (ideographic) spaces still turns the save button on. If the photo attached to an existing vaccination has been deleted, saving goes ahead anyway and the user is never told. An edited image is not reliably queued for upload. Opening the screen without a valid start time leaves the stored time out of step with the calendar. A vaccination with no image can crash the screen. Edits should validate correctly, warn about missing images, and never crash.

In the text watcher, type 14 enables save when the name field, trimmed, has a length above zero. Java's trim only strips characters at or below U+0020, so a name typed entirely with U+3000 full-width spaces counts as non-empty. I'll replace U+3000 with an ordinary space before trimming in that check. I'm only changing the enable check. The saved vaccine_name is still trimmed plainly, so a name that passes the check can still keep full-width spaces at its ends. Tightening the stored value too would be a separate decision.

On save for an existing vaccination, the code goes straight to deleteImgDownload and the update. I want to stop first when realmResults is empty, show dialogImageDeleted, and return. That way the user learns the image is gone instead of the record being silently rewritten. I still need to check what query fills realmResults, to confirm that an empty result really means "image deleted" for this record. Probably that was the reason the dialog exists in the first place. The upload trigger currently compares vaccination.getImageUri() with linkBabyOther using equalsIgnoreCase. That throws when the URI is null, and it skips the upload in cases where it should run. I'll queue RxGenerateExistImage.update whenever linkBabyOther is non-empty, using TextUtils.isEmpty so a null value is covered as well.

In setup, when timeStart is 0 or -1000, cStart keeps its existing value but timeStart stays at the sentinel. Later code that reads timeStart then disagrees with the calendar. I'll copy cStart.getTimeInMillis() back into timeStart in that branch. For an existing vaccination, imvBabyPath comes straight from getImageUri(), which can be null and breaks string handling further down. I'll default it to an empty string. A null check is enough here, and the rest of the flow already treats empty as "no image".

Tests should cover these cases. Type 14 with only U+3000 characters leaves save inactive, and a real name enables it. Editing a vaccination with an empty realmResults shows the dialog and makes no Realm update. A null image URI no longer crashes. Opening with timeStart at -1000 ends with timeStart equal to cStart's millis.